The generated parcel wrapper for `NetSheetResponse.Client` does not build cleanly because its `CREATOR` refers to a bare `Creator` type. It should compile and keep working as a normal Android Parcelable, so clients can be passed through parcels. The sibling NetSheetResponse wrappers have the same problem.

The companion's `CREATOR` is typed as `Creator<NetSheetResponse$Client$$Parcelable>` and built as an anonymous object implementing that same bare `Creator`. The unqualified name probably does not resolve, because this file likely has no import for the nested `android.os.Parcelable.Creator`. I still need to confirm the imports. Adding an import would also fix it. I prefer to write `Parcelable.Creator` in both the declared type and the object's supertype, since `Parcelable` is already the type the class depends on. The same fix goes into the Header, Body, Agent, Item, Footer and Section wrappers and the top-level one, so they all use the same form. Footer and Section have their own `GenericType` change, but that one does not touch this file.

`@JvmField` stays in place so Android still finds a static `CREATOR` field. `createFromParcel` keeps delegating to `read` with a fresh `IdentityCollection`. A test should write a `Client` wrapper to a Parcel, reset the position, read it back through `CREATOR`, and check that the fields match. It should also check that `CREATOR` is a public static field on the wrapper class.